Issue 28, condition blocks part. An Or or Nor block that has its own condition but no children ignores that condition. An empty Or passes, so the Or counts all the time, and the Nor, read as the opposite of that, probably never counts. An Else under an If always passes, even when it holds child conditions. So a stat built as "if in water, else if above Y 100" still counts at any height. Stats should count only when the conditions the user set up actually hold.

In BlockEvaluator, evaluateChildren returns true whenever a block has no children, in AND and OR mode alike. Its own comment admits that in OR mode this turns "no children" into true. An Or that folds its own condition in with its children is probably decided by that empty-child true before the condition matters, and a Nor, probably the inverse, is stuck false. The ELSE case returns true without looking at its children at all. It is normally reached only when the If failed, so the Else passes no matter what it contains.

The code already suggests a fix: make the empty case follow the mode. evaluateChildren can return andMode, because an empty conjunction is true and an empty disjunction is false. ELSE then delegates to evaluateChildren in AND mode. A childless Else still passes as before, and an Else with children passes only when all of them hold. I prefer this to special-casing Or and Nor in their own evaluators, since every OR-mode caller gets the right identity at once. I still need to check the other callers of evaluateChildren in OR mode, and whether anything relied on an empty Or passing.

The tests should pin down several cases. A childless OR on IN_WATER = true counts only in water. Switching the same block to NOR with setType flips that. An If on water with an Else that holds a Y_LEVEL > 100 child counts when wet, counts when dry at Y 120, and gives 0 at Y 64, probably still out of water.